In MediaUtils.emitSegmentsForSeek, the "no seek time" case is detected by comparing against a bare long literal, and the doc comment calls it "Long.MIN_VALUE + 1". Readers cannot easily tell that this is media3's standard unset-time sentinel. The check and its documentation should say so by name, in line with similar cleanups elsewhere in the app. Seek and playback behaviour must not change.

Right now emitSegmentsForSeek reads seekRequest.startTimeUs into j2 and compares it twice against the raw literal -9223372036854775807L. The first comparison starts at segment 0 when the time is unset. The second forces z to false for the unset case, or when the chosen index is at or past getEventTimeCount(). The literal is Long.MIN_VALUE + 1, which is the value media3 defines as C.TIME_UNSET. Naming it makes the meaning clear at a glance and stops anyone from misreading it as Long.MIN_VALUE. I'll import androidx.media3.common.C and use C.TIME_UNSET in both comparisons. I'll update the javadoc to name C.TIME_UNSET too, so the comment and the code describe the sentinel the same way.

The constant has the same value as the literal, so nothing about seeking changes. Both comparisons have to change together so the two branches keep agreeing on what "unset" means. A test should check three things. With an unset start time, emission begins at segment 0 and z is false. With a start time exactly equal to an event time, the index steps back to that earlier segment. With a start time past the last event, z is false.